The generated JSON adapters for card responses, such as the awareness banner carousel card, throw their required-field errors through a helper with an opaque name, `c_2` with methods `w` and `o`. Other adapters use a local `JsonErrors` helper instead. Nobody can tell from these names what the calls do. All adapters should raise these errors through Moshi's own standard helpers, so the code is readable and consistent.

Today the awareness banner adapter imports `s53.c_2`. Inside the `selectName` loop it throws `c_2.w(...)` when `id` or `data` is present but explicitly JSON null. After `endObject` it throws `c_2.o(...)` when either field never appeared. The arguments are property name, JSON name and reader, like ("data_", "data", reader), and they already match the shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The names `w` and `o` say nothing, which is the whole problem. I could rename the helper, or route everything through the `JsonErrors` helper some sibling adapters use. But Moshi ships exactly these two functions, so depending on `com.squareup.moshi.internal.Util` removes an extra layer and matches what Moshi's own codegen emits.

The behaviour split stays the same: explicit null fails during the loop, and an absent key fails only after the object is closed. The same swap is needed in the action button, evda dor, carousel, mosaic and payment adapters. It is probably needed in other adapters too, which I still need to check. A test should pin both paths. An explicit null `id` should raise an unexpected-null error. A missing `data` should raise a missing-property error naming "data_" and "data".